Robolectric tests that build storage for each test drift apart. Some add an "sdcard" volume and others add "emulated/0", and only one clears FileProvider's cached roots. This can leave a test with stale cache folders from an earlier one. Every test that needs device-like storage should get the same setup.

In MainActivityTest the @Before hook only calls ShadowEnvironment.addExternalDir("sdcard"). Robolectric starts with no volume, and Environment.isExternalStorageManager() reads the first one, so the hook adds it. Other tests repeat this with small differences: BadanehyarSendTest and SalesyarSendTest use "emulated/0", and StandIn and StartApp add the volume inline. Only SalesyarSendTest also clears FileProvider's static sCache map. That map keeps each provider's roots in memory, so a later test can resolve a URI against an earlier test's cache folder. MainActivityTest shares files, so it is exposed to the same stale state.

I'll put both steps in one shared deviceStorage() helper in the test package. It adds the volume and clears sCache, and it returns the sdcard File so that StandIn can still point its external and public directories at it. Each test then calls that helper instead of ShadowEnvironment directly, which leaves the ShadowEnvironment import unused here. Clearing sCache needs reflection on a private field, which could break on an androidx upgrade; keeping it in one place limits the damage to a single function. The existing assertions should keep passing, including ones that run after a file-sharing test in the same process.